The unsigned parsers in ViewFinder, parseUIntOrNull and parseULongOrNull, validate their radix through a helper with an unclear, meaningless name (kotlin.text.b_2.a). Anyone reading or debugging the parsers cannot tell what that call does. The radix check should be readable, with the same behaviour as today.

Both parseUIntOrNull and parseULongOrNull start by calling kotlin.text.b_2.a(10) before they look at the string. From its use I take this to be a radix-range check, but the name gives no hint of that. I want to replace it with a clearly named helper, RadixCheck.checkRadix, in the same kotlin.text package. It throws IllegalArgumentException when the radix falls outside Character.MIN_RADIX..MAX_RADIX and otherwise returns the radix. Because both callers pass 10, the call never throws, and the parsing logic after it stays as it is. I am renaming rather than inlining the check, because the parsers and any other callers can then share one documented helper.

The kotlin.text package needs care. AppTestRunner's comment names the app classes under kotlin.* that the sandbox must load itself, so that comment should list RadixCheck in place of b_2. Other references to b_2 probably still need a look. Tests should confirm that both parsers still accept a leading '+', reject a lone '+' or '-', and return null for empty strings.